The gradient button builds its horizontal gradient brush from a class called `MX`. That name says nothing about what the class is, so this code is hard to read and maintain. Give the class a descriptive name that makes clear it is a linear gradient brush, and use that name at every use site.

In GradientButtonKt, the composable remembers a brush built from two ColorValue entries. It starts at (0, 0) and runs to (+infinity, 0), and it is cast to PaintBrush afterwards. The type that gets built is `MX`. From its arguments (a colour list, a null stops slot, start and end offsets, and a trailing int that is probably the tile mode) it is plainly a linear gradient. The name hides that, and the nearby comment has to explain it. Renaming the class to LinearGradientBrush makes the use read for itself.

This is only a rename. The constructor arguments and the remember/e0 caching stay exactly the same. The class declaration and every other reference to `MX` across the project have to change as well, or the build breaks. I still need to search for those. No test should be affected. Compiling the project and checking that the button still draws the same two-colour horizontal gradient is enough.